Across the fragments, the imports of BaseFragment and ViewBindingInflater from com.selsano.core.ui.base sit out of place, after unrelated packages or even at the top of the block. They should sit among the other com.selsano.core imports, so that the import blocks read consistently and stay easy to review.

In this timesheet list fragment, BaseFragment and ViewBindingInflater are imported after AppUserConfigRepository and repeatOnViewLifecycle. Yet their package, com.selsano.core.ui.base, belongs next to com.selsano.core.ui.ext.navigateWith. The same misplacement shows up in many fragments. In some it comes after the dagger import, in others right under the package line. Probably these imports were rewritten to the new package without being moved, and an import-ordering check or formatter would flag them.

I'm only moving each of these two imports so it sits in alphabetical order among the other com.selsano imports (just before com.selsano.core.ui.ext where that is present). The com.lanvalio lines stay where they are. I'm not reordering the whole block, because that would touch far more lines than this cleanup needs. Nothing is added or dropped, so behaviour stays the same. The check is simply that the project still compiles and that any import-ordering lint now passes on these files.